The rewards flow test opens the my-bonus screen and goes straight from the card list row to the card password dialog. It never checks the card section title that leads to the full card list, so that path can break without any test failing. The test should also tap that title, confirm that the all-cards screen opens, and check that it starts on the unused cards and shows the one expected card. It should then continue the existing password-dialog check from the bonus screen.

Today RewardsTest builds MyBonusActivity with Robolectric. It waits until a MyBonusCardListVH row appears in the recyclerview, clicks it, and expects a CardPasswordDialog whose code_tv text becomes 8 characters long. Nothing covers the card title row. That row is probably rendered by MyBonusCardTitleVH, and tapping it should open CardAllActivity. I want that navigation pinned down, along with the fact that the screen opens on the unused cards.

I'll reuse the helpers the test already has: row, list, next and waitUntil. After the card list row is present, I click the MyBonusCardTitleVH row and use next(bonus, CardAllActivity.class) to get the started activity. Then I wait until its recyclerview has exactly one child. Waiting on that row count is how the test checks the default tab. I'm assuming the backend fixture gives one unused card. I still need to confirm that count against the fixture data and the other tabs, so that "one child" really means the unused tab was chosen. I'll add a short comment that the screen opens on the unused ones, because the count alone doesn't say that.

After that, the test goes back to the bonus activity's list and carries on with the existing password-dialog check. I don't close the cards activity. Under Robolectric the bonus activity's views stay usable, and next(bonus, …) should still find the dialog. Whether next reads the most recently started component in a way that mixes up the two steps still needs a look. The only other edits are the two new imports, for CardAllActivity and MyBonusCardTitleVH.